When several saved question answers are uploaded in one go, each answer after the first starts with the wrong count of media still to upload. This can make the progress tracking and completion check for that answer come out wrong. Each answer's upload should start from that answer's own number of pending media files.

In the message handler of UploadMedia, after one answer finishes, whether by a server message, a partial failure or a full success, num is incremented. If allSaveQuestionAnswers has another entry, unUploadNum is taken from unUploadNums.get(num), then settleUploadMedia builds upLoadPictures and uploadMultPics starts. Within those branches, unUploadNums is only written at the index of the answer just finished, via set(num, ...) before the increment. So the value read for the next index was fixed earlier and is probably stale, or not what that answer actually has pending. The answer object itself carries getUnUploadMediaNum(), which is the count that belongs to it.

I read unUploadNum from allSaveQuestionAnswers.get(num).getUnUploadMediaNum() in all three branches, so the three stay consistent. unUploadNums is still written for finished answers, because other code may report from it, and that needs a look. A test should run two or more answers with different pending counts and check that each upload starts with its answer's own count.